In ListenerTorrentSession.publishResults, the local variable holding the magnet URI's info hash is named MagnetUriHash. That capitalised name reads like a class or constant and breaks Java naming conventions. It should follow lower camel case like other locals, so the method reads clearly, with no change in behaviour.

publishResults returns early when the status has an empty magnet URI. Otherwise it takes the info hash of that URI with infoHash and stores it in a local called MagnetUriHash. It then walks Global.GDownloads, and when a download's info hash equals that value it sets index to that position, starting from download_index. The logic is fine. Only the local's name is off: the capital letter makes it look like a type or a static field, which misleads anyone scanning the loop.

I'm renaming it to magnetUriHash and updating its one use in the equals comparison inside the loop. It's a method-local, so nothing outside the method depends on the name and no other code needs touching. I'm leaving the loop, the early return and the index fallback as they are. There is no new behaviour for a test to check. Existing behaviour should hold: a matching hash picks that download's index, and no match leaves download_index in place.